The user-validation class builds the JNDI name for the user DAO from hard-coded strings in three separate methods. Every other place that looks up DAOs draws the base path and DAO name from the project's shared DAO constants. So if the lookup location or the DAO's registered name ever changes, these three copies would quietly go stale and validation would fail at runtime. The lookup name should come from the same single source as the rest of the DAO configuration, with the same resolved value as today.

In ExtendedValidation, three methods each start by setting the daoEnvEntry field to a new StringBuffer seeded with the literal "java:comp/env/dao/", then append the literal "UserDAO". The result goes to the debug log and is passed to DAOFactory.getDAO, whose result is cast to IUserDAO. The same two literals appear three times in this file. The project already has DAOConstant in com.ibm.appsecure.dao, which probably holds the configured DAO base path and the user DAO's name under CONFIG_DAO_PATH and USR_DAO_NAME. Repeating the strings here means a rename would have to be found and fixed by hand in each method.

The narrowest fix is to import DAOConstant and seed the buffer from CONFIG_DAO_PATH, then append USR_DAO_NAME, in all three methods. Logging, the try block around the lookup, and the null handling stay exactly as they are. I could pull the lookup into one private helper, but that reshapes all three methods, and the comment about concurrent calls sharing the field suggests that code needs its own careful look. I'd rather keep this change to a pure swap of the source of the name. That field-sharing concern is a separate issue, and this swap neither fixes it nor makes it worse.

The key thing to confirm is that the two constants concatenate to exactly "java:comp/env/dao/UserDAO", trailing slash included. If CONFIG_DAO_PATH lacks the slash, or USR_DAO_NAME differs, every lookup breaks. A test should assert that the name each of the three methods passes to DAOFactory.getDAO equals that string. It should also check that a lookup against a registered UserDAO still returns a usable IUserDAO.